Event-bus subscriptions and posts across the app still go through `RxBus.getDefault()`. The bus accessor is being standardised on `RxBus.getInstance()`, and every caller, including the follow-list fragment's subscribe and login listeners, should use that one name consistently.

This fragment subscribes to two events in its setup. A `MasterSubscribeEvent` only sets `needRefresh`, so the reload waits for onResume. A `UserChangedEvent` calls `reload(false)` at once. Both get the bus through `RxBus.getDefault()`. The accessor everyone should call is `getInstance()`, so this fragment and the other subscribers and posters (SetActivity, the SpeechFragment bases, the coin fragments, search screens, UserCollectFragment) move together. I am only renaming the call. The observable chains, including the unclear `g` and `l` operators, stay exactly as they are.

I also need to check whether `getDefault()` is being kept or removed on RxBus itself, and search for any remaining callers. Whether `getInstance()` returns the same single bus as before also needs a look, since subscribers and posters must share it. A test should post a `UserChangedEvent` and a `MasterSubscribeEvent` through `getInstance()` and confirm the fragment reloads immediately for the first and only marks `needRefresh` for the second.